Chart history requests made through OkHttp leak their HTTP responses. When a request fails, comes back with a non-success status or has no body, the response is never closed, and the connection and its resources stay held. Under repeated chart loads this can exhaust the connection pool. Every response should be released on every exit path, while results and logging stay exactly as they are now.

Right now performGet runs client.newCall(request).execute() and keeps the Response in a plain local variable. The early return for an unsuccessful status, the early return for a null body, and any exception thrown while the body is read all leave the response open. On the success path body.string() probably releases the body once it is consumed, but nothing else does. OkHttp expects every response to be closed, so these paths leak connections.

I'll make the response a try-with-resources resource and move the status check, the body check and the jsonp trimming inside that block. That covers every return and every exception in one place, which is cleaner than adding close() calls before each return or using a finally block. The outer catch still hands exceptions to ApplicationFactory.processException and returns Optional.empty(). I'm leaving the contains("jsonp") check alone, even though it trims any body that merely contains that text; that is a separate issue. A test should mock a non-successful response and a null body and check that close() is called in both cases, while a successful response still returns its JSON.